The navigation job tests do not cover a detail view filtered by relations when the same document is also reached through another relation kind. A kept link should report its own far end, not one borrowed from an excluded link. This needs a regression test.

The test already shows that navigating with doc_ref_to from D1 and D4 gives counts, and that the detail of D1 lists D2 and D3. It never mixes relation kinds on one widget and then asks for a detail restricted by relations. That is the risky case. D1 can be reached both by the D4 document link and by the P1 spec_sr_to link. If the detail code picks a far end from whichever link it meets first, the FROM side of D1 could name P1 even though spec_sr_to was filtered out. I still need to check how the detail lookup pairs links with their ends. Either way, this scenario should be pinned down before touching that code.

I use a fresh widget, w4, with countmanagement off so counting does not get in the way. I navigate D1 and D4 over TO, then P1 over spec_sr_to. Then I ask for the detail of D1 with relations TO and FROM. The test asserts that the FROM array in newstructure is exactly the set containing D4. That checks that D4 is kept and that P1 does not leak in. No production code changes come with this test.